Now that the style and icon classes are Kotlin, GBUIButton still reads GBUIIcon through Java-style getter calls such as getImage(), getImageUrl() and getColor(). It should use Kotlin property access, so that it follows the converted API and matches the other components being converted alongside it.

In GBUIButton, the icon-loading branch checks whether the icon's image URL is valid before it launches a Glide load on Dispatchers.IO. It reads that URL through icon.getImage().getImageUrl(). setIconBitmap then checks icon.getColor() for null and, when a color is set, tints the bitmap through GBUiUtils.createColoredDrawable. The related files are moving from getter calls to properties, for example style.fieldAlignment, font.size and style.selectedState.font. This is probably because GBUIIcon, GBUIImage and GBUIFont are now Kotlin classes exposing properties. Calling getters on them is at least non-idiomatic, and if the getters are gone the file probably won't compile.

I'll switch to icon.image.imageUrl and icon.color while keeping the logic as it is: the null check on color, the !! before toInt(), and the untinted BitmapDrawable fallback all stay. Because icon.color could be a mutable var, the smart cast may not hold, which is why I'm keeping !! instead of relying on it. Behaviour doesn't change. A quick check that an icon with a color gets tinted and one without a color does not should be enough.